When the cancel-download dialog is showing on the book download edit-by-product screen, the cancel action fires again on every recomposition until the user confirms. The cancellation for a given event should run only once, so downloads are not stopped repeatedly while the dialog stays open.

In BookDownloadEditByProductScreen, the ShowCancelDownloadDialog branch calls onDownloadCancel(event.items) directly in the composable body. That event leaves the queue only when the positive button is clicked. Until then it stays at the head, so every recomposition runs the branch again and calls the cancel callback once more. Any state change can trigger this, including setting showDialog.value to true in the same branch. Composition should not carry side effects like this one.

I plan to wrap the call in LaunchedEffect keyed on the event. It then runs once when the event first shows up and skips later recompositions while the same event stays in place. A new ShowCancelDownloadDialog event has a different key and cancels again, which is correct. I considered moving the cancel into the positive click, but that would change when the download stops relative to the dialog, so I am leaving that alone. Keying on the event relies on event equality. If items is a list, equal content means the same key, which is fine here. This needs the LaunchedEffect import. A Compose UI test should check that onDownloadCancel runs exactly once while recompositions happen before the dialog is confirmed.